Quiz, speak-quiz and speak-study pushes all use bare numeric notification channel ids like "1" and "2". Those ids collide with each other and probably with the general push channel, so changing the sound of one push type can delete another type's channel. Each push type should own its channels.

Today the quiz settings screen stores its channel number as a decimal string, mPushChannelNo. When the sound changes, it deletes the channel with exactly that id and then advances the number. BroadcastReceiverAlarm builds the quiz channel from the same bare string, and the speak quiz and speak study pushes follow the same pattern. Every type therefore starts at "1". Deleting "1" for one type removes the live channel of another, which is probably also true for the general push setting's channel. I want to keep the numeric counter, because Integer.parseInt still needs a plain number. So I will leave the stored preference as is and add a type prefix only when building the id: "quiz", "speak_quiz" or "speak_study".

The prefix has to match in two places. One is the delete call in this activity and in ActivityPushSpeakSetting, where pushType selects the prefix. The other is every channelId assignment in BroadcastReceiverAlarm. If they differ, the delete silently misses the channel. Tests should check that a quiz notification arrives on "quiz1" and then "quiz2" after a sound toggle. They should also check that muting general pushes through ActivityPushSetting leaves the quiz channel and the study push channel in place.